The accept-side query on checkMsg.do has no regression test showing that its results page reports how many messages matched. I want a check that a sent message shows up when searched by its title and that the page says "共 1 条", so a broken count gets caught.

The tests here drive checkMsg.do through WebClient.admin() and check the database with Db.one. The existing cases cover sending a message and restoring it, which sets STATE to "1" in CHECK_SEND_MESSAGE. Nothing exercises the acceptQuery dispatch, so a page that lists rows but shows a wrong or missing total could go unnoticed. I'm adding only a test, with no production code touched.

The test sends one message with sendMsg to department OU001, giving sendDate and returnDate, then searches acceptQuery by title. A title built with Db.unique("复查") matters: a fixed title could match rows left behind by other tests and make the count larger than one. The assertion should pin down both facts, that the title appears in the page and that it contains "共 1 条". The page goes in as the message so a failure shows what was actually rendered.